The group introduction view can crash when it folds a long introduction down to two lines. If the two-line end offset is smaller than the trim length, it computes a negative substring start. It should always truncate cleanly with "..." instead of throwing.

When the introduction runs past two lines, the view takes `end` from `getLineEnd(1)` and pulls the last `maxlen` characters before it into `lastText`. It counts the characters in that slice that match the loop's condition into `otherCount`, then cuts the text at `end - otherCount - maxlen` and appends "...". Neither cut index is bounded. When the first two lines hold fewer than `maxlen` characters, as with short lines or early line breaks, `end - maxlen` goes negative and `subSequence` throws. Even when that first cut works, subtracting `otherCount` can push the second index below zero.

I'm clamping both indices with `Math.max(0, …)`. It's the smallest fix and keeps the existing trimming logic for normal text. In the worst case the result is just "...". Tests should cover two-line text shorter than `maxlen`, text where `otherCount` makes the cut negative, and ordinary long text, which must truncate exactly as it does now.